When a world has a scale set, overhead cranes and parking lots report the wrong sizes. Their constructor dimensions are given in pixels, but asking for them in real units such as meters gives wrong answers. Setting them in meters also does not resize the markup correctly. Pixel and unit values should stay consistent with the world scale.

Right now the OverheadCrane constructor stores runway length, crane width, crane height, bridge width and safety gap through LengthParameter.setValue. ParkingLot does the same for its space width and length, both in the constructor and in the deprecated pixel setters. The arguments are pixel amounts, but setValue probably records them in the parameter's own units. Also, LengthParameter.getValue returns the raw value in its own units rather than pixels. Anything that reads getValue as pixels probably goes wrong once a scale and unit are involved. I'll store these arguments with setPixels, and make getValue convert through getPixels(owner). I'll also check the other callers of getValue, since they now get pixels.

I'll pin this down in the crane test. The world is set to 10 px per meter. The 20 px runway must read as 2 m. After setCraneWidth(3, METER) the crane must be 30 px wide, so contains(120, 75) becomes true. The road test gets a matching check: a parallel ParkingLot with a 60 px space length must report 6 m.